Our download tests only cover a current, paid course, and the download helpers are hard-wired to that one lesson list and its two videos. Nothing checks what happens when a student downloaded videos for a course whose time has since run out. Opening such a download should show the "您有已过期课程,其视频无法显示，是否联系客服对课程进行续费?" dialog and must not start the player. Please add a test for that case, reaching the course through "我的课程" and its "往期精讲班" tab. The existing download tests must keep passing.

Right now `download` always starts from `CourseTest.lessons()`, the lesson list of 第一章 总论. It clicks `todownload_al`, waits until the grid has exactly two children, then taps the requested cells. `downloadedVideos` always downloads cells 0 and 1 and waits for the titles "1.1 会计概念与目标", "1.2 会计基本假设" and "等待下载". After that it waits out the download service, returns to the home page's download cache and opens the downloaded videos. Both helpers are fine for the current course but cannot be used for any other.

The new scenario needs a different lesson list. I reach it from home through `mycourse_al` into `MyCourceActivity`, switch to the "往期精讲班" tab, wait until "经济法基础" is gone and "第一章 总论" appears, and open that chapter into a `CourseVedioListActivity`. I first call `server.markPaid("O1002")`, probably so the old order counts as bought and the course shows up in the list. That lesson list holds "1.1 往期总论", and I only need its first cell.

I could copy the whole download flow into the new test. Instead I parameterise the helpers. Both `download` and `downloadedVideos` take the `CourseVedioListActivity` to start from, and `downloadedVideos` takes the cells too. The two existing tests then pass `CourseTest.lessons()` with 0 and 1, so their path stays the same. The fixed "exactly two children" wait has to go, because another course's grid can hold a different number of cells. I change it to wait until the grid has more children than the last requested cell index.

That wait assumes the cells are passed in ascending order, so the last one is the highest index. It also assumes at least one cell is given, or indexing `cells[cells.length - 1]` would fail. Both hold for every call I plan. The two lesson titles can no longer be hard-coded in the shared helper, so I keep only the course-neutral "等待下载" check. That makes the wait in the existing tests slightly weaker, but they still assert two stored videos and a matching file path afterwards.

No production code needs to change for this. The behaviour under test is whatever the app already does when the user taps a downloaded entry of an expired course. I need `assertNull` and imports of `MyCourceActivity` and `CourseVedioListActivity`. `dialog()`, `find`, `shows` and `tap` are helpers the test already relies on, and I should confirm that `dialog()` returns the latest shown dialog.

The new test should pin two things after tapping "第一章 总论" in the downloaded list. First, a dialog appears with exactly the text "您有已过期课程,其视频无法显示，是否联系客服对课程进行续费?". Second, `getNextStartedActivity()` on the application shadow is null, meaning no `MediaPlayActivity` was launched. The existing tests keep checking that a current course's downloads land in app storage and play from their files.